PSPActivity no longer lines up with the APIs it depends on. Its base class, the edge-to-edge helper and the two PSP screen composables now take different arguments or parameter names. The same drift affects the other PLP and search activities. The wanted outcome is that PSPActivity builds again against the current Hilt setup and composable signatures, while keeping the same behaviour: dark system-bar icons, store-mode versus regular screen chosen from the intent, and the back action finishing the activity.

Right now PSPActivity extends AppCompatActivity under @AndroidEntryPoint. It passes `this` as the first argument to edgeToEdgeFullTransparency and calls PSPStoreModeComposable with storeModeFiltersViewModels/onBack and PSPComposable with onBack. The helper and the composables have probably been changed: the helper no longer takes the activity argument, and the composables now name their parameters filterViewModelMap and onFinish. So these calls go stale. The sibling activities need the same kind of update, each against its own composable's new names. I'm making PSPActivity extend the generated Hilt_PSPActivity directly, matching SkusPLPActivity, ExclusivePLPActivity and SearchActivity, so the entry points are all set up the same way.

The logic stays as it is. The IS_STORE_MODE extra still defaults to false. The map built from StoreModeContentUIModel.entries with hiltViewModel keyed by name still feeds the store-mode screen. ::finish is still the exit callback. A check should confirm that a store-mode intent shows the store-mode screen with one view model per entry, that a missing extra shows the regular PSP screen, and that the finish callback closes the activity in both cases.